The server handler tests check that an older modification is refused with OlderModificationDate, but two cases are not covered. The first is a second client of the same user sending its own change to a contact that another client changed after this second client last synchronised. That should come back as SynchronizationConflict. The second is a calendar item whose event has no start. It should be answered with a failed result rather than upsetting the transaction. Both answers are what clients rely on to decide what to do next, so the tests should pin them down.

The contact round-trip test in ServerHandlersTest works like this. One client of Ann creates a contact and modifies it. It is refused once with OlderModificationDate. Then "another client of Ann" fetches the contact through a SynchRequest and sees the "Annie" change. That second client's GUID is generated inline with GuidGenerator.getNext(), so nothing can refer to it afterwards. I want that same client to send its own Modify of the contact and have it flagged as a conflict. So the first step is to keep its GUID in a local variable and reuse it for both transactions.

The fetch probably records a fresh last-synch date for that client instance. If I send the modification straight away, the server would likely treat it as an ordinary later change. To get a real conflict, the client's last synch has to fall before the first client's change. I don't want to add a test-only hook on the server for this. Instead I look up the client's XCUserSynchStatus through db.executeQuery, keyed by setClientInstanceGuid. I set its last synch date to 1 January 2000 with a GregorianCalendar, which takes months from zero, so January is month 0. Then I write it back with executeUpdate. That needs the XCUserSynchStatus import.

I give the modification the date 20240105T100000Z. That is later than the earlier items in the test, so an older-date check should not be what refuses it, and the answer should be SynchronizationConflict. The rest of the test, including the Delete from the first client, stays the same.

Separately, I add a test where Ann sends an event as a Modify with an iCalendar vevent that has a summary but no start. The test asserts that the TransferredItemResult has ResultType ServerError and Succeeded "False". This pins down that a malformed event gets a per-item failure in the normal result list rather than a missing answer. I still need to check how the calendar handler currently deals with a missing start. If it does not already produce this result, the handler needs adjusting too.